In the menu list, highlighting of the searched text treats the search string as a regular expression. Typing characters like "." or "(" either highlights the wrong parts of an item or crashes the list on an invalid pattern. Search text should be matched literally and case-insensitively.

Right now, when `target` is non-null, the adapter passes it straight to `Pattern.compile` with `CASE_INSENSITIVE`. It then walks `matcher.find()` over `text` to put a colored, underlined clickable span on each hit. User search input becomes regex syntax. A "." matches any character, and an unbalanced "(" or "[" throws `PatternSyntaxException` while the row is being bound. Escaping each special character by hand is easy to get wrong. Wrapping the target in `Pattern.quote` keeps the compiled-pattern approach and the case-insensitive flag, and it makes every character literal.

I need to update the comment above it so it stops describing regex behaviour. An empty target quotes to a pattern that still gives only zero-length matches, so nothing gets highlighted, same as before. A target that itself contains a "\E" sequence is also handled by `quote`. A test should check that "a.b" highlights only the literal "a.b", and not "axb". It should check that "(" binds without throwing, and that mixed case still matches.